The flip screen tracks which way the picture has been mirrored in an integer field on the activity, but the name `flipState` reads like a pending action rather than the current mirrored orientation. New Robolectric tests for the flip screen need to read that value directly, as `activity.flippedState`, to check that a sideways swipe or the "flip horizontal" menu item leaves the picture mirrored over the vertical axis. The field should be called `flippedState` everywhere it is used. Flipping, redrawing and saving must behave exactly as they do now.

The touch listener currently updates `activity.flipState` in four places: two sideways-flip branches and two vertical-flip branches. The value works as two flags. A sideways flip maps 0 to 2, 1 to 3, 2 to 0 and 3 to 1. A vertical flip maps 0 to 1, 1 to 0, 2 to 3 and 3 to 2. Any value outside 0..3 falls to `default` and stays unchanged. The layout listener reads the same field to rebuild the display matrix. Its comment gives the meaning: 0 is neither, 1 is over the horizontal axis, 2 is over the vertical axis, 3 is both.

This is a rename, not a fix. The field holds the orientation the picture is in now, so `flippedState` describes it better. The new tests are written against that name, so the declaration in FlipActivity, both listeners and any other reader have to move together or the build breaks. I will keep it a plain field rather than hide it behind a getter. Every existing caller already reaches into the activity directly, and the tests do the same, so an accessor would add indirection for no gain.

The switch bodies and the comments beside them stay the same apart from the name. I will not merge the duplicated switch blocks into a helper here, even though the code invites it. Doing that in the same change would make it harder to see that the transition tables are unchanged, and the tables are the part that must not move. The `default: break;` case stays too, so an unexpected value is still left alone rather than normalised.

Beyond this file, the FlipActivity declaration and the layout listener's switch need the new name. I should also search for any save path, edit service or saved-instance-state handling that reads the old field. That probably includes whatever applies the flip when the file is written, and it still needs a look. Leaving a stale reference anywhere would show up only as a compile error, so a full build is the real check.

The tests should pin down the observable behaviour, not the rename itself. A swipe that starts near the left edge and moves past the horizontal middle should leave `flippedState` at 2. Choosing the "flip horizontal" menu item should leave it at 2 as well, and the displayed bitmap should have its red corner at the top right. After saving, the activity should finish with RESULT_OK. The saved file should keep its 200 by 150 size, with the red corner moved from top left to top right.